Showing the loading dialog from the dialog utility crashes the app. The inner layout is set as the dialog's content while it still belongs to the inflated layout, which Android rejects. The loading dialog should appear normally and fill the dialog window.

The loading dialog builder inflates a layout into dialogView, finds ll_dialog inside it, and hides tv_loading in some cases. It then passes only ll_dialog to setContentView with MATCH_PARENT LinearLayout params, so the inner layout fills the dialog rather than the whole inflated root. But ll_dialog still has dialogView as its parent. setContentView adds it to the window's content frame, and a view that already has a parent cannot be added elsewhere, so it throws an IllegalStateException.

I'll detach ll_dialog first by casting dialogView to ViewGroup and calling removeView(ll_dialog). I also need the ViewGroup import. The cast should hold as long as the layout's root is a container, which it must be if it holds ll_dialog. Inflating ll_dialog's layout on its own, or setting the whole root as content, would also avoid the crash. I'm not taking either: the first probably means reworking the layout file, and the second brings back the sizing the current comment is trying to avoid. A test should check that showing the loading dialog does not throw, whether the text is visible or hidden, and that ll_dialog ends up as the dialog's content.